A jump taken below top speed still scores: it flashes "+1000" at its peak and adds 1000 points to the stage score. Only jumps made at top speed should score, so the jump stays the reward for reaching full speed.

In the course screen's jump handling, the branch for difficulty below 5 does four things. It computes bounceOffset from ac and jumpPhase to make the symmetric arc. It draws playerImages[6]. When jumpPhase equals ac, at the peak, it draws "+1000" and adds 1000 to canvas.stageFlags[GameCanvas.stageIndex]. I only need to drop that peak award, text and points together. The arc, the sprite and the landing sequence stay as they are: jumpPhase increments until 8, then shown, active and action are set so the jump ends. I won't zero the amount and keep the popup, because a "+1000" that adds nothing would mislead the player. The top-speed branch is the else with ac=7, and I leave it alone.

The existing test rides to action 6 and expects score + 1000 after landing. It now has to expect the score unchanged. I'll extend it to press the key four times until difficulty reaches 5, ride into another jump, and assert that the top-speed jump adds 5000. That pins down both sides, and the rest of the run still has to finish with screenState 2 and time left.